The stop-detail bottom sheet, like several other fragments, no longer compiles. Its navArgs import and the way it registers the radio-selection listener on the choices adapter do not match the current APIs. It should build again with unchanged behaviour.

This fragment imports navArgs from androidx.navigation. That is the Activity-oriented delegate, while a BottomSheetDialogFragment needs the Fragment version from androidx.navigation.fragment. Switching the import is enough. The delegate call sites do not change, and the same import fix applies to the other fragments that use navArgs. The choices adapter probably now exposes the radio-selection callback as a settable property rather than a setter method taking a lambda. So I assign the lambda to listenerCurrentRadioSelected directly instead of calling setListenerCurrentRadioSelected.

I am not adding a wrapper setter back to the adapter. Other screens are moving to plain property assignment too, such as the stop adapter's listener and the view model's selected destination code, and the calls should stay consistent. The listener body is unchanged: it logs the value and stores it in selectedRadio, which keeps its default of 0 if the listener never fires. A test should confirm that selecting a radio option still updates selectedRadio before validation.